Several fragments still cast the result of findViewById explicitly, for example (LinearLayout) and (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read consistently, without the casts.

In ServicesFragment, valrorio_appbar assigns linear_appbar through a (LinearLayout) cast, and the setup code assigns recyclerView through a (RecyclerView) cast. The lines right next to them, such as linear_title, linear_left and linear_right, already call findViewById without any cast. That works because findViewById is generic and infers its type from the field it is assigned to. So the casts are only leftover noise. Removing them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException where it is assigned, just as the explicit cast would have failed. The GridLayoutManager setup and its span-count comment stay as they are.

The same pattern appears in MainFragment, CostFragment, RdvusFragment, SmsConfirmFragment, RdvuFragment and RdvuDetailsFragment. I'm changing them all together so the codebase stays consistent. One case needs care: a cast must stay wherever the result is passed as an argument or chained directly, because there the type cannot be inferred. Here every call is a plain assignment to a typed field, so nothing needs a test beyond checking that the project compiles cleanly.